Images wrapped by ScaledImage are always scaled in proportion, so some callers cannot make an image fill exactly the width and height they ask for. There should be a way to turn off aspect preservation and stretch the image to the exact target size, with proportional scaling staying the default.

Right now the scaling code works out a scaleFactor from the image dimensions and the target, multiplies imageWidth and imageHeight by it, and passes that newWidth and newHeight to getScaledInstance on the icon's image. Both axes always get the same factor, so the result keeps the original proportions and usually leaves a gap on one axis. The constructor takes no option that could change this. I plan to add a keepAspect field and set it through the constructor. When it is false, newWidth and newHeight are simply replaced by targetWidth and targetHeight just before the image is scaled. I prefer that to pulling apart the scaleFactor calculation, because the proportional path stays as it is.

The existing constructors have to go on meaning "keep aspect", so they should set keepAspect to true. A new overload takes the flag. Callers in other files that need the stretched result must be switched to that overload. I should also check what targetWidth and targetHeight hold if they are ever zero or negative, since those values now reach getScaledInstance directly. A test should check that keepAspect false returns exactly the target dimensions for a non-square image, and that the default path still gives proportional sizes.